Several Robolectric test classes each write their own @After teardown, closing Settings and DB by hand, and some also reset static flags like CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The copies have already drifted apart, so leftover state can leak from one test into the next. Every test class should get the same app-process reset after each test.

Today WeatherInitDialogActivityTest's tearDown fetches the Application and closes Settings.getInstance(app) and DB.getInstance(app). The other test classes copy this with small differences. TransparentActivityTest and PasswordLockActivityTest also clear CalendarCommonActivity.isRunning, and StartupDialogTest also nulls ThemeSettableActivity.serverXmlData. Because each class resets only part of the shared state, any static a class forgets leaks into the next test. I am replacing every teardown with a single JUnit rule, AppProcessReset, that each class declares as a @Rule field. That puts one definition of "reset the process" in one place and lets a future static be added once. A base test class would also work, but a rule composes better and does not force an inheritance chain on classes that already differ.

The rule has to cover the union of what the old teardowns did: closing Settings and DB plus the two static resets. Otherwise the tests that relied on those resets lose them. In this file, the DB and org.junit.After imports go away, and Rule is imported instead. Classes in other packages need an explicit import of com.privinex.coletto.AppProcessReset. A useful check is to run the suites in a single JVM in varying order and confirm that no test depends on state left by an earlier one.